The city picker code in CompleteActivity and RegisterActivity is hard to read and maintain. It talks to the pickerview library through a class called b_2 and methods named a, b and d, so nothing says what each call does. I want both screens to use the library's readable picker API, so anyone can see where options are set, the title is set, cycling is turned off, the default selection is chosen, the selection listener is attached and the picker is shown. Behaviour must stay exactly the same.

Right now CompleteActivity builds its province/city picker as a b_2. It fills it with a(province, city, true), gives it the title "选择城市" with b, and turns cycling off with a(false). It preselects with a(1, 1), registers a b_2.a listener, and shows it with d() when relativeLayoutArea is clicked. RegisterActivity does the same with a default of 0, 0. The overloaded a calls are the worst part, because the meaning depends only on the number and types of the arguments. The library offers OptionsPickerView, whose methods say what they do: setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener (with that lowercase "o", since the library spells it that way) and show. I'm mapping each call to its named equivalent rather than wrapping b_2 in a helper of my own. A wrapper would hide the names without fixing them.

The order matters. initCityData still has to run before setPicker so that province and city are filled. The defaults must stay as they are, 1, 1 in CompleteActivity and 0, 0 in RegisterActivity, and the listener bodies stay untouched. Other files may import b_2 too, so I'll search the project for it. A check should confirm that each picker opens with the same title, the same preselection and no cycling, and that choosing an entry still fills in the same label text.